Some lines in this test helper class, in the `answered()` Javadoc and the idle check under it, run past the project's line-length limit, as comments elsewhere do. They should be rewrapped to fit, with behaviour left exactly as it is, so the code reads cleanly and passes style checks.

`answered()` calls `idleUntil` with a 5000 limit. Its condition counts consecutive quiet checks, a quiet check being one where the OkHttp dispatcher of `Api.getOkHttpClient()` has no running calls and no thread whose name starts with "RxIoScheduler" is RUNNABLE. A quiet check increments `quiet[0]`, any other check resets it to 0, and the wait ends once the count reaches 2. None of that is wrong. The only problem is that the Javadoc and the chained stream expression are too wide. The other changed comments look like the same kind of wrapping, probably to the same limit.

I only move line breaks. I break before the `&&` operators and after the `noneMatch(t ->` arrow, and indent the continuations so the lambda's second condition sits deeper than its first. The real risk is precedence. The conjunction has to stay the ternary's condition, and `>= 2` has to keep comparing the parenthesised ternary's result. I keep every token in the same order, so the meaning cannot change. No test needs to change. The existing tests that wait on `answered()` should behave the same, and the style check should pass for this file.